The team inspection work fragment no longer builds against the current base fragment and dialog helpers. Its bottom bar view override and its permission-denied dialog call still use the old property form and the old argument names. The page needs updating so it compiles and behaves as it did before.

TeamInspectionWorkFragment overrides bottomBarView as a Kotlin property whose getter returns binding.pageRootView. The base fragment apparently now exposes it as an overridable function, getBottomBarView(), which is what the sibling fragments are moving to. The property override therefore probably no longer matches anything. The same applies to the permission-denied branch. It calls requireActivity().showCommMsgDialogWindow with messageText, rightBtnText and rightBtnClick, and the helper now takes msg, btnText1 and btnOnClick1. Other call sites are being renamed to those names too.

I will convert the override into a one-line function that returns binding.pageRootView and rename the three named arguments. The message text, the "去设置" label and the lambda body that calls XXPermissions.startPermissionActivity with it.context and permissions all stay the same. Nothing else in the fragment changes. Other call sites in this file and elsewhere may still use the old names, so those need a check. The test is a successful compile, plus a check that denying the permission still shows the dialog and that tapping the button opens the settings page.